Several test classes reach the app's saved settings by repeating the preferences file name "PreferenciasSolvedWorld" and Context.MODE_PRIVATE inline. When a test needs to seed or read the saved language, that detail is copied each time. Tests should get the settings in one place so a rename touches only that spot.

Right now LanguageTest seeds the language by calling contexto().getSharedPreferences("PreferenciasSolvedWorld", Context.MODE_PRIVATE) and then putting "Language" as "GER". WordServiceScreensTest does the same with "ESP". NavigationTest's idiomaGuardado repeats the same lookup to read the value back. The file name is a magic string, and it probably has to match whatever the app code uses. If one copy drifts, a test seeds a file the app never reads and fails for a misleading reason.

I'll put a static preferencias() helper in NavigationTest next to contexto(), since the tests already import statics from there. idiomaGuardado will call the helper. LanguageTest and WordServiceScreensTest will import preferencias instead of contexto and drop their now-unused Context import. I'm not moving the constant into the app's own code, so production code stays untouched. This is a pure refactor: the existing tests must keep seeding and reading the same file and key, and still pass unchanged.